Deletable looks in the looks grid sometimes go wrong. When a new look is saved and its guid is already present, the code that is meant to replace the existing deletable entry can replace the wrong one or fail to find it. This happens whenever front rows or expanded collections sit ahead of it in the adapter. Separately, in brand campaign mode each load adds the deletable looks again on top of the old ones, so duplicates build up. Saving a look should update its own entry exactly once, and reloads should leave a single current set of deletable rows.

When a look is saved, the callback records it in pendingLooks. It then calls indexOfGuid to decide whether to insert the look at the front of deletableLooks or to update an existing slot. The existing comment admits the flaw: indexOfGuid returns an expanded adapter position, not an index into deletableLooks. The two agree only when no front rows or expanded collections come before the look. In any other layout, the index either points past the look's real slot or indexes a different deletable look. Either way the wrong item gets overwritten.

I add a small indexOfDeletable helper that scans deletableLooks by data.getGuid() and returns the list index, or -1. containsDeletable already walks the list this way, so this fits next to it. I considered mapping the adapter position back into a list index instead, but that depends on the current expansion state and would stay fragile. The -1 path still inserts at position 0, as it does today.

The BrandLoader applyResult calls addAll on deletableLooks without clearing it first. Its doc comment even says deletable rows are appended. Because BrandLoader runs in a single pass with no RefreshLoader, each reload stacks another copy of the campaign's deletable looks. I clear the list before addAll and fix the comment to match. Tests should check two things. First, saving a look whose guid exists, while front rows or an expanded collection precede it, updates that exact entry and leaves the list size unchanged. Second, applying a brand load twice leaves exactly one set of deletable looks.